The code still uses the old com.oroinc regular-expression package. That package should be replaced by its Apache successor, org.apache.oro, so the project builds against the maintained library. In that library, Util.substitute no longer takes a plain replacement string. The call sites in this database-access class, which build IP patterns and apply configured name and IP rewrites to subnets, therefore have to be brought in line.

Behaviour must stay as it is today:
- Rewrite rules that reference captured groups, such as $1, must still expand them.
- Text that is meant to be inserted literally must stay literal.

This class compiles patterns with Perl5Compiler and rewrites strings through Util.substitute, passing a String replacement and -1 so that every match is replaced. It does this in four places:
- one loop builds ipPatterns by replacing orig with repl inside pattern;
- the rest apply configured pattern and replace pairs to a subnet's name, to the ip of its multinet addresses, and to ipx further down.

The imports come from com.oroinc. Moving to org.apache.oro means renaming the imports. More importantly, Util.substitute there takes a Substitution object instead of a String, so every call has to wrap its replacement.

Apache ORO offers two wrappers, and the choice matters at each call site. Perl5Substitution interpolates group references like $1. StringSubstitution inserts its text verbatim.

The name, ip and ipx rewrites take their replace values from configuration, and those values probably use group references. I wrap them in Perl5Substitution. That is consistent with the other callers being converted at the same time, which rely on $1, $2 and $3 in report and REStringEx substitutions.

The ipPatterns loop is different. It probably turns a textual address pattern into a regex by substituting fixed fragments, so repl should be taken literally. I use StringSubstitution there, as the node-search command does for its escaping substitutions. If I used Perl5Substitution there, any $ or backslash in repl could be interpreted instead of copied, which would corrupt the generated patterns.

Some things deliberately stay the same:
- The -1 count still replaces every match.
- The empty MalformedPatternException handlers still swallow compile errors, leaving mask at whatever it held before.

The other files that import com.oroinc are converted alongside this one. The build classpath still needs a look to make sure it ships the Apache ORO jar and drops the old one.

A test should pin down two things:
- A name rewrite whose replace uses $1 still yields the captured text.
- ipPatterns come out identical to what the old library produced for the same inputs, including entries whose replacement contains characters that a Perl5 substitution would treat specially.

A case where no pattern matches should leave name and ip unchanged.